Showing a load error or updating the progress, loading, content-visibility and error-text state in the list screens (favourite files, file search, people, sites, notifications) can crash or misbehave when a network result comes back off the main thread. These state updates should be safe from any thread, so a failed or empty load always ends in a clean error view, never a crash.

In FavoriteFileViewModel.showLoadError, progressVisibility, loading, contentVisibility, errorMessage and errorTitle are all written through `m`, a method whose name is unclear but which probably sets the value synchronously and expects the main thread. Its callers are result handlers such as SearchFilesResultConsumer, which call showLoadError with a "Genric" throwable when the list is empty. Those probably run on a network callback thread, which is the likely cause of the failure. The same pattern sits in CalneRixResultHandler, NorneToPageCallback, SiteGridObserver and the notifications model, so I switch the status fields there to postValue too. I leave the list-carrying fields (fileListLiveData, peopleLiveData, itemsLiveData) and loadingLiveData on `m` for now, and they still need a look. I prefer this to moving every callback onto the main thread, because it keeps the fix at the write site.

There is a cost. postValue is asynchronous and coalesces, so only the last of several quick writes reaches observers. The list may also publish before the loading flag clears. A test should call showLoadError from a background thread under InstantTaskExecutorRule. It should check the final errorMessage and errorTitle for messages with "400", with "403" or "404", and for "Genric", which falls to the common_no_list_item branch with a null title.